When the proxy activity is recreated, for example after a configuration change or process restore, it adds its page fragment again on top of the one the system already restored. The screen ends up with duplicate pages stacked in the root container. The restored page should be reused, and it should still get the current disposable.

In onCreate, after the early-return checks, ProxyActivity always begins a transaction that adds a fresh fragment into R.id.jj_fl_root_layout. Every fragment goes under the back-stack name "FaceDiscernFailedFragment", whichever page it is. On a restore, the FragmentManager has already put the old fragment back into that container, so we add a second one. I'd rather look up the existing fragment with findFragmentById on the container than guard on savedInstanceState. That way I reuse exactly what is attached. Then I point the field `fragment` at it and return before the transaction.

The restored instance lost its disposable, which is probably not saved in state. So PhoneLoginFragment and FaceDiscernFailedFragment each need setDisposable re-applied before returning. Other fragment types get no disposable. Whatever other state the activity sets for the fresh case still needs a look. A test should recreate the activity and assert the container holds one fragment and that its disposable is the current one.